The contact screens, including DetailCallLogActivity, still call the fragment and transaction APIs through unclear single-letter names like m and a instead of the standard AndroidX methods. This makes the code hard to read and likely fails to compile against the real library. They should use the ordinary method names.

Right now DetailCallLogActivity.replaceFragment passes the bundle through fragment.m(bundle). It then calls transaction.a twice. The first call takes the container id, the fragment and a tag. The second takes no arguments and ends the transaction. These names are unclear, and the AndroidX Fragment and FragmentTransaction types expose setArguments, replace and commit. So I am mapping each call by its arguments: m(bundle) to setArguments, the three-argument a to replace, and the no-argument a to commit. The same helper in AddContactActivity, DetailContactActivity and EditContactActivity gets the identical mapping, and EndCallActivity's helper, which takes a tag rather than a bundle, gets the replace and commit mapping. Other fragments get the same treatment, so this is one consistent pass.

I keep the tag as AddContactActivity's simple name, as the existing comment warns. Renaming it would break any lookup by that tag, and that needs its own look. A test should check that the fragment ends up in R.id.mainContent with its arguments attached and can be found under that tag.